The detail query for events without a duel, DetailNoDuelBaseQuery, is written against types with unclear names (d0_2, a_2, b0_2, e_2, f_2, n_2) imported from odd packages instead of the public Apollo 3 API. Several sibling GraphQL query classes have the same problem. The class is hard to read and hard to maintain, and it does not line up with the Apollo runtime the rest of the code expects. It should implement Apollo's standard Query contract with the usual adapter, variable and root-field types. It must behave the same as today, including that stageId stays optional.

Today the class implements d0_2<Data>, and Data implements d0_2.a_2. stageId is a b0_2<Any?> that defaults to b0_2.a_2.b. adapter() builds the response adapter through b_2.d(DetailNoDuelBaseQuery_ResponseAdapter.Data, false, 1, null). rootField() chains e_2.a_2("data", Query.type), then .d(selections.root), then .c(). serializeVariables takes an f_2 and an n_2. From the call shapes, these are probably Apollo's Query, Query.Data, Optional with its Absent value, Adapter, CompiledField and its builder, JsonWriter and CustomScalarAdapters. Nothing in the names says so, and nothing checks that these types fit the real runtime.

I'll switch to the com.apollographql.apollo3.api types, following the sibling queries that get the same treatment. There is a name clash to handle. The file already imports the schema type eu.ralravik…type.Query for Query.type, so I'll fully qualify the Apollo Query interface and Query.Data rather than alias either one. That keeps Query.type pointing at the schema type. The stageId default becomes Optional.Absent, which keeps the optional semantics. For the adapter I'll use Data.obj() rather than mirror the four-argument b_2.d call. The other queries move to obj() as well, and the false/1/null arguments look like the default, non-buffered case. I should still confirm that obj() with no arguments behaves the same here. The root field becomes CompiledField.Builder("data", Query.type).selections(DetailNoDuelBaseQuerySelections.INSTANCE.root).build(). This matches how the siblings reach their selections holders, but I need to check that the selections holder really exposes INSTANCE.

There are knock-on effects. DetailNoDuelBaseQuery_VariablesAdapter and the response adapter must now accept JsonWriter, JsonReader and CustomScalarAdapters. The variables adapter also has to treat stageId as Optional, writing it only when it is Optional.Present and omitting it when it is Absent. It must not collapse Present(null) into Absent, because the two mean different things on the wire. Callers that pass stageId must wrap their values in Optional. The other files that still use the old types need a look as well.

Tests should pin down a few things. Serializing the variables with the default stageId must leave out the stageId key. Present(value) must write the key with its value, and eventParticipantId and projectId must always be written. Parsing a sample response through adapter() should give a Data with findEventParticipantById filled in. rootField() should be named "data" and use the Query schema type.